The logging test no longer reflects a real phone. The SDK's start-up and log writing probably depend on the device having Bluetooth LE and on mounted shared storage with a Documents folder. A bare Robolectric application has neither, so the check that log lines reach the file and the shared zip only while logging is on cannot run as intended. The test should set up that environment.

Right now `logLinesLandInTheFileAndTheSharedZipOnlyWhileLoggingIsOn` calls `NBLEClient.getInstance().initClient(...)` straight on the Robolectric application. That application declares no system features and has no external storage configured. I expect `initClient` to check for `PackageManager.FEATURE_BLUETOOTH_LE`, and the log file probably lives under the public Documents directory, but both points still need a look in the SDK code. If so, the test either stops early or writes nowhere useful. I would rather give the fake device what a real phone has than add test-only bypasses to the production checks.

So the test needs three things before `initClient` runs:
- a fresh temp directory used as both the external storage directory and the public storage directory,
- the storage state set to `MEDIA_MOUNTED`,
- a `FeatureInfo` for BLE registered through the shadow package manager.

The temp directory keeps log files from leaking between tests. `StartTest` and `ServiceModeTest`'s `startSdk` need the same BLE feature. The notification test in `ServiceModeTest` can skip the SDK start completely and just set the service title and a null listener.

The test should still show that lines logged before logging is turned on do not appear, and that lines logged while it is on reach both the file and the shared zip.